The 2048 board's delayed win and loss handling and its per-frame tween update call the tween engine through single-letter methods (b, G, d, z) and an unclear callback type (t1.b_2). That makes the code hard to read and keeps it tied to names the rest of the project is moving away from. It should use the tween engine's normal public API while behaving exactly as it does now.

On a loss, the board submits the score, resets the game and clears every running tween with tweenManager.b(). It then schedules a callback through Tween.G using a t1.b_2 whose a(int, BaseTween) method posts a Runnable to the GDX thread. The callback gets a 0.5 second delay through d(0.5F) and is started on the manager with z(tweenManager). The win branch does the same after saveAdvancedState, and update(float) forwards the delta through tweenManager.d. These methods map to killAll, call, delay, start and update on TweenManager and Tween, and the callback becomes a TweenCallback with onEvent.

I'm doing a straight rename rather than moving the "kill, wait half a second, post" pattern into a shared helper such as TileBoardScene.runAfterDelay. Keeping the change mechanical makes it easy to check that nothing moves. The order has to stay: killAll runs before the new call tween is scheduled, so a pending delayed callback is cancelled rather than firing twice. The 0.5 delay and the postRunnable wrapping also stay. TileBoardScene, SlingTrail, PopupController and ScreenManager get the same renames so everything compiles against one API, and this class's imports probably need a look too. A test should check that the delayed action runs only after update has advanced at least 0.5 seconds, and that a second trigger cancels the first.